When I post a message that contains a hashtag such as "#oven", the message is stored with the "#" still in it. Once it is back in the feed, the hashtag can appear with a doubled "#". The stored message should keep its hashtag words but drop their "#" marks, so the feed shows each hashtag with exactly one "#".

Today sendPost copies the raw message into the AddPostBody as it is and separately fills the hashtags from PostsUtils.generateAutoHashtags or generateManualHashtags, depending on settings.isAutoHashtags(). So "fresh from the #oven" goes out with the "#" in the message text. My understanding is that loadDescription adds a "#" in front of each known hashtag when it displays the post, which would give two. I'll confirm that in loadDescription before relying on it. The fix is to compute the hashtag list once, before the message is set. For each hashtag, I remove a "#" in front of it, but only where the "#" starts the message or follows a space, and only where the word ends at a word boundary. I quote the hashtag with Pattern.quote so any special characters in it are matched literally. The same list then goes to setHashtags, so the stored message and the hashtags agree.

Some cases need care. A "#" inside a word is left alone. A longer word that merely starts with the hashtag's text is not stripped, because of the word boundary. In auto mode the list may include words that were typed without "#"; for those the regex finds nothing and the message is unchanged. The test should check that the stored message is "fresh from the oven", that the hashtags are [{"hashtag":"oven"}], and that the feed shows "fresh from the #oven" with a single "#".